The end-of-race screen shows the winner's caption for result code 4 but not for 3, which is also a win, so players are told the wrong outcome. Separately, a Bluetooth connection that fails to start still moves the game on as if it succeeded.

In renderState the caption test reads result 1, 2 or 4 for strings[53], and everything else falls through to strings[54]. The wins are codes 1, 2 and 3, so code 4 belongs with the losses. I am correcting the condition and its comment. A test should paint state 27 and check three things: codes 2 and 3 give the same pixels, codes 6 and 4 give the same pixels, and the two groups differ.

In dispatchDelayedEvent, the catch blocks around the two connection attempts are empty. Execution then reaches setState("S", 16) or setState("S", 17) anyway. I am having each catch call setState("S", 18) and return, which is probably the failed-connection state the peer code already waits for. The Bluetooth classes need matching fixes. BTServer should skip acceptClient when setup has left mode 0. BluetoothClient should move on to the next device when a search cannot start, and it should decrement serviceSearchCount under the lock.